BasketAdapter imports ProductFormatter, ScreenUtils and a swipe binder from a placeholder `unnamed` package that does not resolve, so the basket screen does not compile. The adapter should use the project's real utility classes and swipe-reveal helper, as the other adapters do.

Right now BasketAdapter pulls ProductFormatter, ScreenUtils and SwipeLayoutBinder from `unnamed`, and its swipeBinder field is a SwipeLayoutBinder. Why these names point at that package is unclear, but nothing real lives there. The formatters and screen helpers belong in com.almedex.ceptesok.util, and the swipe-row state keeper is ViewBinderHelper from the swipereveallayout library. FavoriteAdapter and ShoppingListAdapter are getting the same fix, so the basket should match them and not keep a custom binder type.

So I point the two utility imports at com.almedex.ceptesok.util and make swipeBinder a ViewBinderHelper. That only works if every call the adapter makes on swipeBinder, probably bind and similar state calls, exists on ViewBinderHelper with the same signatures, so I still need to check them. The same goes for any ProductFormatter methods used here, because ProductItemView is moving to names like getSelectedUnit and formatBasketQuantity. The main check is that the project compiles and that swiping a basket row open and closed still works and keeps its state.